When a line has no section-2 station, picking the second direction entry in the SMS screen builds the message with the wrong station code. It should use the line's last station. Otherwise the alert sent for that line names the wrong direction.

When the SMS body is built, the direction comes from spinDirection's selected position. Position 1 maps to the first station. Position 2 always runs the loop that picks the first station whose section is 2. Anything else maps to the last station. Lines without a section 2 probably populate the spinner with only three entries, a placeholder plus the two ends. On those lines, position 2 means the last station. The loop never matches, so it does not produce the correct code. The fix is to take the section-2 branch only when the spinner actually holds four entries. Otherwise position 2 falls through to the last-station branch.

I key the check on spinDirection.getCount() == 4, not on scanning stationList for section 2. The spinner's layout is what gives position 2 its meaning, so it is the direct signal. I also update the comment to explain this. A test should select line 10, which has no section 2, pick position 2, and assert that the body says S: RGS.